The image slide viewer test finds the image bubble for a given file name by walking only the rows the chat ListView currently has on screen. If the target message has scrolled out of view, or the list has not laid out that row yet, the lookup returns null. The test then waits forever or fails on a null click, even though the message is in the adapter. The lookup should find any matching message in the chat, bring it into view and return its bubble. It should return null only when no such message exists, so the test passes whatever the list's scroll position.

Right now `bubbleOf` loops from 0 to `list.getChildCount()`. For each child it maps the view back to an adapter position with `getPositionForView` and checks whether the message is type 1 with text equal to the file name. Only rows the ListView has actually built are visited. When several images arrive and the list sticks to the bottom, or the viewport is small, the message for `names[1]` or `names[2]` may never have a child view. So the await on `names[2]` can hang and the click on `names[1]` can throw, depending only on layout.

I'll search the adapter instead, from 0 to `getAdapter().getCount()`. On the first match I call `setSelection(i)`. Then I force `measure` and `layout` with the list's current width, height and bounds, so the selection takes effect at once instead of on a later layout pass. The row is `getChildAt(i - getFirstVisiblePosition())`. If that is still null I return null instead of throwing, and the await simply polls again. I'm also switching the parameter to a `Predicate<Message>` and moving the type-1-and-name check into the call sites. That makes this helper the same as the one in the big-file viewer test, which gets the identical rewrite, so the two stay in step. I need to import `java.util.function.Predicate`.

One side effect is that calling the helper inside an await now scrolls the list on every poll that finds a matching message. That seems acceptable because the next step scrolls to and clicks the second image's row anyway. I'll leave the zero-size-list case alone, but it is worth a look: if the list has width or height zero, the forced layout may produce no children and the helper keeps returning null. The test should show that clicking the second image opens `ImageViewSlideActivity` whether or not that image started out on screen.